The block that draws the manual aim indicator in GameState holds two redundant intermediate variables. Coordinates are converted into aimrel_x and aimrel_y and then copied unchanged into the display variables. This needless indirection makes the drawing code harder to read. The indicator should appear exactly where it does today.

When aimIndex is not -1, matchState.shotFlag is set and impactSprite exists, the code converts aimPos[0] and aimPos[1] with fixedToInt. It stores the results in aimrel_x and aimrel_y, then copies them into aimDisplayX and aimDisplayY with no offset, scaling or clamping. Those display values then position impactSprite.drawFrame, centred horizontally by half of getWidth2(0) and shifted up by a quarter of getHeight2(0). The "rel" names suggest a relative-to-absolute step that never happens, which misleads readers.

I'll assign fixedToInt's results directly to aimDisplayX and aimDisplayY and drop the aimrel variables. I'm not inlining the calls into drawFrame, because the named display coordinates keep that long call readable. The draw call itself stays untouched, and the aimrel names are local to this block, so nothing else needs updating. The indentation of the block is also inconsistent, which I can tidy while I'm here. Behaviour is identical, so a check only needs to confirm the impact sprite still draws at the same screen position for a given aimPos.